The login screen's privacy-policy link helper, makeClickablePolicy, uses unclear names. The input parameter is called str, although it holds HTML. The span array and loop variable are spelled uRLSpans and uRLSpan. A comment also says the click opens WebActivity with a fixed "intent_web" address, which misdescribes what happens. Sibling code in the agreement dialog and elsewhere is being tidied in the same way. I want this helper to read clearly and its comment to describe the real behaviour, without changing what users see or what tapping the link does.

Today makeClickablePolicy takes a String, and if it is not empty it runs it through Html.fromHtml. When the result is a SpannableStringBuilder, it collects the URLSpans, then removes each one and sets a ClickableSpan over the same range. The click opens WebActivity with a fixed privacy address rather than the span's own URL. For empty input, or when fromHtml returns some other Spanned type, it wraps the original string in a new SpannableStringBuilder. The parameter name str hides the fact that HTML is expected. The camel-casing uRLSpans/uRLSpan is awkward. The comment's mention of "intent_web" as the address is misleading, since the address is the fixed privacy one.

This is a rename-only cleanup. I rename str to html and uRLSpans/uRLSpan to urlSpans/urlSpan, and reword the comment to say "fixed privacy address". I could go further: drop the redundant instanceof URLSpan check, drop the unused getURL() call, or factor this helper together with the near-identical linkifyHtml in the agreement dialog. But each of those touches behaviour or structure, and the goal here is readability with identical behaviour. So I leave the control flow, the span flags and the fallback return alone. The agreement dialog gets the matching html parameter name in its own tidy-up. Callers pass the argument positionally, so they probably need no edits, though it is worth a quick check.

Edge cases stay as they are. Empty input returns a plain builder. HTML with no links returns the parsed builder without ClickableSpans. A non-SpannableStringBuilder Spanned returns a builder built from the raw HTML string. A test should pin this down: HTML with one anchor yields no URLSpan and exactly one ClickableSpan over the same range, and empty input yields an empty builder.